Many test classes each reset ButterKnife's static click-debounce flag on their own, some via hand-written reflection and some via Robolectric helpers. One test even borrows another test class's method to do it. This duplication is fragile. The reset should live in one shared place that every test uses the same way.

Right now this SearchTest setUp looks up the private static "enabled" field on DebouncingOnClickListener, makes it accessible and sets it to true. SearchResultTest and LoginTest repeat those same lines. MyWebAtyTest wraps them in a public static enableClicks that TBWebAtyTest calls across packages. UpdateTest, PassCodeTest and AccountTestUtil.signUp each call ReflectionHelpers.setStaticField instead. The reset is needed because ButterKnife turns clicks off with one static flag and turns them back on from a runnable posted to the main looper. A test that ends right after a click leaves the flag false, and the next test's clicks get swallowed.

I'll put one enableClicks on TestUtil, which every test already imports, built on ReflectionHelpers.setStaticField. That helper avoids the checked reflection exceptions and is already in use. MyWebAtyTest's copy is a poor home because it ties TBWebAtyTest to an unrelated test class. Every caller then switches to TestUtil.enableClicks. The Field and DebouncingOnClickListener imports become unused and go, and so do the ReflectionHelpers imports in UpdateTest, PassCodeTest and AccountTestUtil. The existing click tests already cover this: they must keep passing when run in one suite after a test that ended on a click.